The default font size of 40 for print layout elements is written as a bare literal in many places: table rows and columns, text, date and float fields, text areas, and printed text. These copies can drift apart. Every element should fall back to one shared default that is defined once.

Today RowGroup.selectRow resets fontSize to 40 before it parses the style column's words. The same literal 40 appears in several other places. The field classes use it as the fallback when "font-size" is missing. PrintText sets it directly. PrintColumn uses it in its constructor and in readAttributes, and writeAttributes compares against it so it can leave the attribute out. That comparison is the fragile part: if the reader's default and the writer's default ever differ, files that omit the attribute will load with the wrong size.

I'll point all of these at a single constant, ELM_FONT_SIZE in PrintStyles. Several of these files probably already import PrintStyles for parseDisplayMode, so that is a natural place for it. RowGroup and PrintColumn need the import added. I'll also update the comments that mention 40. The value stays 40, so behaviour should not change. A test should check that an empty style, and a missing font-size attribute, both give 40, and that a column at the default size writes no font-size attribute.